Screens use different Localizer method names for the same job: checking whether strings must be reloaded, setting the language, and loading the language's ".json" file. One consistent set of calls is wanted, so every screen refreshes translated text the same way and the code is easier to follow.

Here, SplashActivity checks `hasLocalStrings()` and then calls `setLanguage` and `loadStrings` with the system language code plus ".json". Other activities do the same step under other names: `isLoaded`/`loadFromFile`, `isReloadRequired`/`loadTranslations`, and `setLanguageCode`. A guard named `hasLocalStrings` also reads as "already loaded" while it controls a reload, which is confusing. I could keep aliases in Localizer, but that preserves the drift. So I am settling on one reload check and one loader and using them everywhere, including the other activities and Localizer itself. The language code and file naming stay as they are. I still need to look at whether the old checks all meant the same thing, because the unified check has to match the intended behaviour on each screen.

I am also renaming `stopLogoAnimation` to `showNextActivity` and dropping `private`. The method clears the animation and logs the registration status code, and it probably then routes onward, so the old name undersells what it does. Package visibility lets a same-package test call it directly. Tests should check two things. First, resuming after a language change loads the right file. Second, `showNextActivity` clears the animation and picks the next screen from the registration status.